The department screen's search code configures its results adapter through calls with unclear one-letter names, where the same name both sets the click handler and replaces the data. This makes the code hard to read and maintain. The adapter base class, and every screen that uses it, should expose descriptive method names instead.

Right now `searchAdapter` gets its row click handler through `a(new BaseQuickAdapter.c() {...})`, and each edit pushes the refreshed matches with `a(searchResults)`. Because one overload name covers two unrelated jobs, a reader can only tell them apart by the argument type. The new `BaseQuickAdapter` gives these jobs readable names: `setOnItemClickListener` taking an `OnItemClickListener`, and `setNewData(List)`, which stores the list and calls `notifyDataSetChanged`. I switch both calls here to those names.

`searchResults` is refilled in place, so handing the same list to `setNewData` keeps the adapter's data the same object as `searchResults`. Click positions then still index correctly. A bare `notifyDataSetChanged` would also work. I keep `setNewData` so the call reads the same way as before. Other screens need the same renames: `e()` becomes `notifyDataSetChanged`, the item-decoration `a` becomes `addItemDecoration`, and the child-click form becomes `setOnItemChildClickListener`. A test should check that typing refreshes the result rows, that tapping a result opens the matching department, and that the full grouped list returns when nothing matches.